The task screen's click handler compares a task's status against bare numbers, 1 and 2, to decide between opening the task and claiming its reward. Nothing says what those numbers mean. The adapter that renders the same states should read the same way, so the two can't quietly drift apart.

In TaskFragment, the item-child click listener gets the TaskBean for the clicked position. Status 1 means "go". For that status, task_type "8" opens the account detail and any other type starts an activity. Status 2 means the reward can be claimed, so it calls presenter.toGetReward. TaskItemAdapter holds the same numbers, plus 3 for "Done", to pick the GO/Get/Done label and styling. I'll put named constants GO, GET and DONE on TaskBean and use them in both places. Because the constants live on the bean, the meaning of the server value sits next to the field. This follows what is being done for ActivityBean's statuses and for the timeout error code.

Behaviour must not change. The constants have to keep exactly 1, 2 and 3. The fragment still does nothing for any other status, including done. A test should check, for statuses 1, 2, 3 and an unknown value, that both the click handling and the label come out as they do now.